Each comment row in the comments list has a more/report button, but tapping it does nothing. Users need that button to open the comment's more-options sheet so they can report a comment. Without it, there is no way to flag abusive or unwanted comments.

The adapter's bind path for a comment sets up the like button's click handling and the liked state. Nothing handles a click on viewHolder.btn_report, so the more button on a row is inert. The options sheet for comments, MoreOptionsCommentDialog in the menuSheet package, can be built from a Comment and the ServiceManager the adapter already holds. What is missing is the wiring from the row to that sheet.

Inside the bind code I add a click listener on btn_report. It takes the FragmentActivity from the clicked view's context and adds the dialog through its supportFragmentManager with a fixed tag. I use the safe call because the view may be absent in some row layouts. The cast assumes the context is a FragmentActivity. A wrapped context would break it, so the hosting screens probably need a look. A test should tap a row's more button and check that the fragment with that tag is present and is bound to that row's comment.